The crop screen's controller still wires itself up through our in-house MVI binding helpers. Around it, the store executor, the view and the `CropFeature` contract now use MVIKotlin. So the controller no longer fits its collaborators. Parameterless intents and effects are now reached through their `INSTANCE`. The lifecycle bridge now declares `onStart`, `onBackPressed`, `onDestroyView` and `onStop`.

Please move the controller onto MVIKotlin's coroutine binding. Keep the existing behaviour:
- state-to-model mapping
- throttled view events
- per-effect handling
- the fixed ordering of intents sent from lifecycle callbacks

This lets the screen compile and run against the migrated store and view.

Right now the controller opens a binder with `bind(lifecycle, lifecycleEvent = CREATE_DESTROY, dispatcher = main)`. Inside it, each helper is an extension on `FlowBinder`. States come from `StoreFlows.states(store)` and effects from `StoreFlows.effects(store)`. View actions come from `StoreActionFlows.actions(view)`. These are wired with a named-argument `bindTo(flow, store)` / `bindTo(flow, view)` or with `collect(flow) { ... }`.

Those helpers belong to the old `mvi` layer, and the rest of the feature has left it:
- The executor is now a `CoroutineExecutor<Intent2, Unit, VideoAlvaNexScreenState, Update, Effect>` that calls `publish`.
- The view extends `BaseMviView` and calls `dispatch`.
- `CropFeature` now extends `ViewRenderer<Strength>` and `ViewEvents<CropAction>` instead of `ModelConsumer` and `Subscribable`.

So the controller has to speak MVIKotlin too.

I'll use MVIKotlin's own coroutine `bind` directly rather than writing a shim that keeps `StoreFlows` and `FlowBinder` alive over the new types. A shim would preserve a second vocabulary for the same thing. The library already provides the pieces:
- `mode` and `mainContext` parameters on `bind`
- a `BindingsBuilder` receiver
- `store.states`, `store.labels` and `view.events` as flows
- an infix `bindTo` that works with a store, a view or a lambda

Each helper becomes an extension on `BindingsBuilder`. The body stays the same shape: take the flow, filter or map it, then bind. `mainContext` still gets `dispatchersProvider.main`, so delivery stays on the main dispatcher as the comment says.

The behavioural details must survive the move unchanged:
- View events still go through `throttleFirstBy` with the per-action window, so Pending actions are never held back.
- `mapNotNull` still drops actions the transformer maps to null, and states it maps to null, so the view keeps its last model.
- Each effect helper still filters `store.labels` to exactly one effect type.

In the `Result` handler, `Saved` and `Failed` stay type matches. `Cancelled` is matched by value, which now means `CropComponent.Effect.Result.Cancelled.INSTANCE`. The executor publishes `Result.Cancelled.INSTANCE`, so that equality still holds.

The same `INSTANCE` form applies to every parameterless `CropIntent` passed to `view.dispatch`, as `CropFeature` documents. It also applies to the reset sent to the store, which now goes through `Intent2.Reset.INSTANCE` to match the executor's intent type. The `Share` dispatch at attach time stays immediate.

The lifecycle overrides must follow the bridge interface, which now declares `onStart`, `onBackPressed`, `onDestroyView` and `onStop`. `onResume` and `onPause` no longer exist there. I'm assigning the intents this way:
- `Apply` goes on `onDestroyView`.
- `Redo` goes on `onBackPressed`.
- `Flip` then `Reset` go on `onStop`.
- `Rotate` then `Skip` go on `onStart`.

Within each callback the order stays as the doc comments state. The bridge's other implementers and callers probably need a look to confirm they fire these methods at the intended moments.

Tests should check several things:
- A state mapped to null never reaches `render`.
- Actions mapped to null never reach the store.
- Rapid non-Pending actions are throttled while Pending ones pass.
- Each effect type produces exactly its one `CropIntent`, with `Formats`, `Image`, `Scale`, `Angle` and `Ratio` carrying their payloads unchanged.
- `Cancelled` leads to `Save`, `Saved` to `Undo` and `Failed` to `Redo`.
- Each lifecycle callback dispatches its intents in the documented order, and `Share` arrives on attach.